Going from launch to the main menu is unreliable. The loading, the sound on/off prompt, the intro and the main menu should come up in order. Answering yes or no must be saved and must set the music. Skipping the intro must open the main menu. Tests should cover both answers.

The game loop in run() sets frameReady to true and then spins, yielding, while !frameReady || keyPending. Its only job is to gate the loop on a "frame ready" flag. I suspect the code that paints or handles input signals through iconIdForType, not frameReady, so the loop waits on a flag nothing else touches. That needs a look before I commit. The fix is to drop frameReady and have run() set and test iconIdForType. A new handshake field would just keep two flags for one state. Separately, openDialog clears stringsLoaded. That probably forces a needless string reload, while the flag the dialog flow really resets is firstRun.

For tests, I am extending the harness with reflective field access, a topMenu helper and a timed waitFor. Both paths start by waiting until autoPlay is true and the current screen is GameScreen. Pressing -5 should store 1 in saveData[0] and set musicState to 8. A second -5 should reach menu 0 with soundOn false. Pressing -7 should store 0, leave musicState at -1 and still reach the intro, where initDone becomes true.